Pausing and then resuming a recognition session in the agency view controller does not work properly. After a resume, no recognition results arrive because the segmenter is left without its listener. The session also drops back to 16 kHz even if it was set up at another sampling rate. Pausing can hang the caller when the recorder thread has already stopped. The terminal id from an accepted result is not kept with the other result fields. Pause and resume should continue the same session cleanly, at its configured rate, with results still delivered.

The method that rebuilds the segmenter properties and the OperatorContainer lists, then calls startRecord, is the one that brings a paused session back. It assumes the segmenter still has its listener, but pausing takes the listener off. A resume without a fresh setup therefore produces segments that nobody hears. I will put a new PeldaToSegmenterListnener back only when getListener() returns null. That way a path that already installed one is not replaced or doubled. The same method also hard-codes mSamplingRate to 16000 right before startRecord. That silently overrides whatever rate the session was set up with, so I will drop it and let the configured value stand.

RecorderThread.pause() sets mExit and then waits on mEvent. The thread's run loop calls notify only after stop() and release() succeed. If the thread finished before pause() reached wait(), the notify is lost and pause() blocks forever. The IllegalStateException path never notifies either. Joining the thread is the simpler fix: it returns whenever run ends, on any path, so I will remove mEvent completely. mExit is written from one thread and polled in the loop on another, so it should be volatile so the loop is sure to see the change. In the result-accepted handler I will also store terminalId into mTerminalId next to the other result fields, because it is currently thrown away.

The test's fake microphone has to follow the rate it is opened with, not assume 16 kHz. Its timing, tone window and minimum buffer size should all scale with _samplingRate. The await helper needs a single overall deadline rather than a fresh ten seconds per event. The test should set up a session at a rate other than 16000, pause it, resume it, and then require a final result to arrive within the deadline. That pins down the listener restore, the sampling rate and the pause no longer blocking.